The playlist receiver still calls the old Playlist and playlist-manager methods (isSameAs, getPlaylist), which no longer match the renamed API used elsewhere in the activity. It needs to use the current names so it builds and keeps deciding correctly when to update the audio service.

updatePlaylist works out updatePlayer before replacing radio.playlist. It is true when the audio service exists and either has no playlist or is playing the one about to be replaced. It then fetches the loaded or expanded playlist from Radio43809_PlaylistManager and resets its repeat mode to the default. The Playlist comparison and the manager accessor are being renamed across the project. In the activity and in CacheRefreshTask, isSameAs becomes matches, and the manager's getter becomes getCurrentPlaylist. This receiver has to follow so it does not break the build.

I use matches, as the main activity does for the same "is the service playing this playlist" question. The other receiver maps its check to isEqualTo, so I should confirm matches really means "the service plays this playlist" here. The order has to stay as it is, with the check made before the swap. A test should cover three cases: the service has no playlist, it plays the replaced playlist, and it plays a different one. It should also confirm that a null result from getCurrentPlaylist leaves radio.playlist untouched.